The storyline clip-edit tests (split on pinch, delete, duplicate) don't exercise the view model the app actually uses. They assemble the app's dependency component by hand, copying the argument list from application startup, and pull a view model from it. That copy can drift from real startup, and the instance isn't the one the storyline screen uses. I want these tests to start the app as a user would, reach the open project's storyline pane, and run the edits through that pane's own view model, launched the way the timeline launches them.

Right now `viewModel()` runs under the plain Robolectric runner with a bare `Application`. It constructs `AppComponent` itself from a long positional list of modules, the context, a `ChromeOSDevice`, a `ContextHolder`, an education `AppVersion` and a lifecycle scope taken from `ProcessLifecycleOwner`. It then calls `bindBlockProviders` and pulls `StoryLineViewModel` out of `allViewModelProviders`. The comment says this mirrors how `LumaApp.onCreate` builds it. That mirroring is exactly the weakness. Any change to startup, such as an added module, a reordered argument or a different version category, silently leaves the test testing something the app never builds. It also never goes near the screen, so the view model is not the one the storyline fragment holds.

I'll replace that with a real app start. The test runs under `AppProcessTestRunner`, which I expect already exists for app-level tests; I need to confirm it sets up the real application. The test builds `MainActivity` with `Robolectric.buildActivity(...).setup(Bundle())`, passing a saved state so the activity comes up as if recreated. From there I find the `ProjectFragment` in `R.id.fragment`. Inside its child fragment manager I find the `StorylineFragment` at `R.id.layTracks` and take its `viewModel`. The fragments attach asynchronously, so I poll with `waitFor` until that child fragment has a view before casting. Otherwise the casts would fail on a half-started screen. I prefer this over patching the hand-built component to match current startup, because a patched copy would still drift again later.

`waitFor` needs a fix as well. It calls `shadowOf(mainLooper).idle()`, which only runs messages that are due now. Anything posted with a delay never runs, and a real app start plus fragment transactions almost certainly posts some. I'll switch it to `idleFor(Duration.ofMillis(10))` so the looper clock advances along with the real sleep. The 10-second deadline stays as it is. One consequence is that `waitFor` returns silently at the deadline. If the fragment never appears, the following cast throws, which is an acceptable failure signal.

The split also has to change. `runBlocking { viewModel.splitContent(0, 1) }` blocks the test thread, which is also the thread whose looper must be idled. Now that the view model comes from a live screen, any main-dispatched work inside the split would not progress while blocked. It also doesn't match how the timeline's pinch triggers a split. Instead I'll launch it on `viewModel.scope` with `viewModel.dispatcher`, which is how the pinch gesture launches it. Then I wait with `waitFor { viewModel.titles().size == 2 }` until the storyline shows two clips. After that I assert the ranges: `0L to 1500L` and `1500L to 4000L` after seeking to 1500.

The imports follow from this. The component, module, `ContextHolder`, `RuntimeEnvironment`, `Config` and domain version types go away. `Bundle`, `Duration`, `launch`, `Robolectric`, `MainActivity`, `ProjectFragment`, `StorylineFragment` and the app's `R` come in. `runBlocking` and `first` stay imported because other tests in the file probably still use them. The class doc comment needs rewording to describe the new path.

What the tests should pin down stays the same in substance. A pinch released on a clip splits it exactly at the playhead. Delete removes clips through `deleteAssets` and on to `TrackAssetEditor.removeAssets`. Duplicate copies the selected clip. All of it now runs against the pane's real view model on a started app, so a wiring regression in startup shows up as a failure here.